Several list factory methods in PremiumListCreator declare a local list only to return it right away, and nothing else happens in between. This reads as noise and may trip static-analysis warnings about redundant locals. Tidy these methods so each returns its empty list directly, with identical results for callers.

createPremiumScreenerList, createPremiumSignalList and createPremiumOptionSignalList each build a new ArrayList<PremiumBean> into a local named list and return it with nothing in between. The local adds nothing and only makes the methods look as if they were meant to populate something. I'll return new ArrayList<>() directly. The declared return type still drives the diamond inference, so the type doesn't change. Behaviour stays the same: each call still gets a fresh, mutable, empty list. That matters if any caller adds to the result. I won't switch to Collections.emptyList(), because that returns an immutable List and not an ArrayList, so it would break both the signature and such callers.

The same cleanup fits PremiumConfig's lookups, which can return b or null directly, and PackageInfoUtil.isDebug, which can return false. Any tests should just confirm each factory returns a non-null, empty, distinct ArrayList on every call.